The delete-reminder confirmation in the task detail dashboard is out of step with the shared UI components. It passes argument names to the alert bottom sheet that no longer match its current constructor, and it uses an extra option on the network error snackbar. It also can't be reached from outside its file. The flow should build cleanly against the current components, keep behaving the same, and be usable by sibling code.

DeleteReminderAction builds a MainAlertBottomSheet with title, description, isDestructive and onPrimaryButtonClicked. Across the project the sheet is now built with titleText, descText, dangerModeForPrimaryButton and primaryOnClickCallback. The event reminder popup, the image viewer and the task delete flow all use titleText, descText and primaryOnClickCallback. So this call has to move to the same parameters, keeping the danger styling on the primary button and the network-connected check inside the callback unchanged. The error branch calls showResponseError with customDuration = false. I'm dropping that argument and passing only the message. That probably matches the helper's current signature, but I still need to check its default duration so the snackbar timing doesn't change without anyone noticing.

The class is private, and other code in the same module probably needs to build it, the way ReminderPopupHandler is internal. So I'm widening it to internal rather than duplicating the logic. A test should check that a confirmed delete with no network makes no request, and that an API error shows the message from errorData.